Tests cannot yet drive a whole round from the title screen to the result in one step. The scene's static state also carries over from one test to the next in the same process, so outcomes depend on test order. Play tests need a clean start and a reusable round.

The test host can already start the activity, step frames, tap, touch and drag. GameScene keeps `state`, `charIndex`, `currentPage`, `bonusCount`, `bonusActive`, `showPromoOnStart`, `touchSuppressed` and `inputEnabled` in statics, and these probably outlive one test under Robolectric. Each test builds a fresh Host, so resetting those statics in its constructor makes every test start like a new process. An @Before method in each test class would have to be repeated everywhere and would be easy to forget.

For a round, I tap START at (100, 250) and run two frames, then tap (240, 160) once per point wanted, with zero taps allowed. I then step frames until `state` reaches 3, capped at 600 so a stuck round cannot hang the run. Sixty more frames let the result settle. Tests should pin down the stored best, record and star flags, a continue, and values surviving a restart.